The serializer factories and several other classes obtain Kotlin class references through an opaque helper call, `Reflection.a.b(...)`, which makes the code hard to read and inconsistent with standard Kotlin runtime usage. Class references should come from the standard, readable Kotlin reflection entry point, with serializer behaviour unchanged.

Case 26 of SerializerFactory builds a SealedClassSerializer for EventSource. It has an empty subclass array and an empty serializer array. The KClass it gets for EventSource comes from `Reflection.a.b(EventSource.class)`. That name tells a reader nothing. The same call appears in LazySerializerProvider, LazyValueFactory, DeclaringClassMapper, FunctionDispatcher1, CecaPaymentParamsSerializer and h_2. The fix is to switch every site to the standard `Reflection.getOrCreateKotlinClass`, so the intent reads directly. I don't want a local wrapper, because that would only add another layer of indirection.

The arguments stay the same: the serial name "es.bridavia.tienda.analytics.common.EventSource", the empty KClass, KSerializer and Annotation arrays, and reading EventSource.Companion first. So the serializer for case 26 should behave as before. The related cleanups of `EmptyList.a` and the SourceOperation serializer follow the same readability goal. A test should check that the serializer built for id 26 reports its serial name and that its base class equals EventSource::class.